Chat events are fanned out to every registered listener. Today, registering or unregistering a listener from inside a chat callback, or from another thread while an event is being dispatched, crashes with ConcurrentModificationException. Listeners should be able to come and go at any time without breaking the dispatch in progress.

ChatListenerSingletonInner keeps its listeners in a plain static ArrayList and walks it with for-each on every native chat event. Any add or remove during that walk, whether it comes from a callback that unsubscribes itself or from another thread, invalidates the iterator and throws ConcurrentModificationException. The class comment even records this as known behaviour. Listener changes are rare compared with event dispatch, so swapping the field to a CopyOnWriteArrayList fits well. Its iterators walk a snapshot, so the for-each loops work unchanged, and each dispatch sees the list as it was when it started. I prefer this to wrapping everything in synchronized blocks, which would hold a lock across listener callbacks and invite deadlock or reentrancy problems, and to copying the list by hand before each loop.

The comment has to be updated to say that additions or removals during a dispatch do not affect the one already running. That means a listener removed mid-dispatch may still get that event, and a newly added one will not. The field's declared type stays List, so the ArrayList import is probably still used elsewhere and needs a check. A test should have a listener remove itself, and add another, inside its callback. It should assert there is no exception, that the current event reaches the original snapshot only, and that the next event reflects the change.